Several classes carry dead local variables that are assigned and never read: an unused StringBuilder and an unused tense list in Glue, package-name pieces in ActivitySelector, timing values around the Glue singleton load in ActivitySplash, a logger there that shadows the class's own field, and a pointless temporary in ActivityEdit. Glue's sample-drill creation also copies fields into locals for no reason and spells out java.util.Arrays in full. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In Glue, the method that builds the verb titles creates a StringBuilder of capacity 100 that nothing ever reads, and the tense-frame setup creates a list t1 that is never used while frames does the real work. CreateSampleDrills copies mIsDemo and mRenderer into isDemo and renderer at the top and then uses the copies, except in the pronoun section, which already uses mRenderer directly. Nothing reassigns those fields inside the loop, so the copies only add noise. The same method writes java.util.Arrays.asList twice while other code uses short names.

My plan is to delete the unused locals and read mIsDemo and mRenderer directly. The test on drc[3].equals("demo") keeps exactly the same comparison, only against the field. I could keep the aliases and just delete the truly dead variables. But having two names for one renderer in one method, used inconsistently, is the very confusion I want gone. Both java.util.Arrays calls become Arrays.asList, so I need to check that Glue imports java.util.Arrays and add the import if it doesn't.

In the other files the work is the same kind of thing. ActivitySelector splits the package name into pn and uses neither. ActivitySplash measures t0, t1 and dur around Glue.GetSingleton and never logs them. It also declares a local Logger for "trainer", which hides the class-level logger. I need to confirm that the field exists and refers to the same "trainer" logger, because the getParent().setLevel call must still reach the same parent. In ActivityEdit, SaveUnit can assign the title text straight to newTitle. No test should see a difference. What should be pinned down is that the sample drill sets come out the same in both the demo and the full build, and that the log level is still applied to the parent logger.